Buying a package should notify both sides. The buyer needs a payment notice ("套餐支付", type great_act_type_2) in the official notice inbox, and the package's merchant needs a receipt notice ("精选活动收款", type great_act_type_3). Neither is checked today. Only the invitation notice has test coverage. The purchase test should confirm that each party gets its notice once the chat client reconnects, so that a missing payment or receipt notice is caught.

The purchase test stops once the bought package shows up in the list view with "情侣浪漫套餐". The invitation test checks its notice inline. It relogs in as the invitee and polls DBhelperManager_consumerNotice until a notice with MESSAGE_MSG_TYPE great_act_type_1 is stored, then builds Act_officialNotifacation and reads the texts of ll_list. To check payment and receipt notices I would have to copy that block twice. Instead I'll move it into a small helper that takes the message type, waits up to 5000 ms for it, and returns the inbox texts. The invitation test will then use the same helper.

The chat client pulls pending notices when it connects. So after purchasing I relogin as the buyer and expect great_act_type_2 with "套餐支付". Then I relogin as "101", which is probably the package's merchant, and expect great_act_type_3 with "精选活动收款". Whether the notice database is cleared between users needs a look. If it isn't, the buyer's notice could still be in the merchant's inbox, but waiting on the exact type keeps the assertion correct either way. The server or fake backend probably needs to emit these two notices on purchase, and the notice activity needs to render those types. The tests should pin down the type codes and the visible text for each party.